The password settings presenter is still built and wired by hand. The other settings and wizard presenters are moving to dependency injection, and this one is left behind. Its view, password interactor and string manager should come from the injection graph like theirs do. The dialog listener contract now allows a missing action type, and the presenter's override must match that contract or the module won't compile. This keeps the settings screens consistent and removes manual wiring that can drift.

Today ProfileSettingsPasswordPresenter has a plain no-arg constructor. Its view, settingsPasswordInteractor and stringManager are lateinit properties that something outside has to assign before use. Its onRandstadActionDialogListener takes a non-null DialogActionType. The sibling presenters for email, phone, document, CV list and the wizard steps are all getting an injectable constructor and a nullable action type on that same callback. So the dialog listener interface probably now declares the parameter nullable, and this class has to follow.

I'll use constructor injection with an empty constructor and keep the collaborators as field-injected lateinit properties. Moving them into constructor parameters would be tidier, but it would change the shape of the class more than the other presenters in this batch do. The import for the inject annotation is needed here because the file doesn't have it yet. Dropping the manual assignments is only safe if something in the graph provides each dependency. That means a binding for ProfileSettingsPasswordContract.View, a way to build SettingsPasswordInteractorImpl (the concrete type, not the interface), and StringManager. The module and the activity that used to set these fields by hand still need a look.

The nullable parameter changes behaviour at the edge. In the when over actionType, a null matches neither FINISH nor NO_ACTION. It falls into the catch-all branch, which returns RESULT_OK with the default extras. I want a test that pins what a null action does, and tests that confirm FINISH still triggers logout with -1 and NO_ACTION keeps the user on the screen. Another test should check that the injected presenter registers itself as the form callback in its setup path.